The media query class is hard to read. Parameters in getRecentImages, getRecentVideos and their "Default" helpers have meaningless names like z, i, i2 and obj. Locals are called i and currentTimeMillis2, and that second one does not hold the current time at all. The ID queries spell the column as a bare "_id" string. I want the code to say what each value means, with the comments updated to match, and no change in behaviour. Callers and later maintainers should understand the grouping options and the default mask without having to trace through the branches.

Right now getRecentImages and getRecentVideos take a boolean z and an int i. When z is true, i == 0 takes the year branch and i == 1 sets a year-month title and a short month in mimeType. Any other value sets neither. The boolean only decides whether group labels get applied, and the int picks the grouping granularity. So I'll rename them labelGroups and groupLevel, keep every comparison exactly as it is, and keep 0 and 1 as the only handled levels.

The local currentTimeMillis2 actually holds dateAdded minus System.currentTimeMillis(). The name suggests it's a timestamp, but it's a signed offset from now. The item is kept only when DateUtils.toDays of that offset is not negative. I'll call it millisFromNow so the sign convention is visible where the value is made and where it's tested. I won't touch the toDays check. Whether keeping only non-negative offsets is the right rule is a separate question, and this work doesn't change it.

The two Default helpers take a bitmask i2 and a trailing obj. Bit 2 forces the boolean to false and bit 4 forces the level to 2. Level 2 falls through both labelling branches. obj is never read. I'll name them defaultsMask and marker and rewrite the comment to use the new names. Its worked example stays the same: a mask of 6 ends up calling getRecentImages(resolver, false, 2). An enum or separate overloads would read better than an int level and a mask. But that changes signatures, and callers elsewhere in the project probably rely on the current positional shape. Renaming parameters only keeps every call site compiling. I still need to check that no reflection or serialization depends on parameter names, though that is unlikely.

In queryImageIds and queryVideoIds I'll replace the literal "_id", both in the projection and in getColumnIndex, with MediaStore.MediaColumns._ID. It's the same string, so the projection and the lookup stay in sync and the intent is clear. The loop variable i becomes id.

I'm deliberately leaving the edge cases alone. In the image query a thrown exception is swallowed and the list comes back empty. The video ID query has no try, so exceptions propagate. A missing column makes every row skip. Each of these keeps its current behaviour, and the existing comments describing them stay accurate. The getRecentImages and getRecentImagesDefault comments are the only ones that need rewording, because they name the parameters.

The rename changes no logic, so existing behaviour tests should keep passing as they are. Tests should pin down a few things. With labelGroups false nothing is relabelled. With groupLevel 1 the title and mimeType are set. With groupLevel 2 neither is set. A defaults mask of 6 behaves like passing false and 2. An item whose dateAdded is in the past relative to now, giving a negative offset, is still excluded. For the ID queries, a cursor without the ID column should still give an empty list.